The test that checks ads stay on when the Play Store reports a "remove_ads" purchase that should not count relies on a fixed sleep before asserting. It can pass before billing has even answered, so it proves nothing and may be flaky. It should wait for the inventory result and confirm the purchase is not counted.

Right now the test opens the list, sleeps 200 ms, idles the looper for 100, and then asserts that the "remove_ads" preference is false and that adView is VISIBLE. Those are the default states, so if the inventory query hasn't finished yet the assertions still pass. Instead I want to drive the query myself through list.getBillingHelper().getIabHelper().queryInventoryAsync and poll with until(). The activity probably has its own query in flight, so the call can throw IabAsyncInProgressException. I treat that as "not yet" and retry. Then I poll until the listener has stored an inventory, assert that it has no "remove_ads" purchase, and keep the existing preference and visibility checks. I still need to confirm that both accessors are reachable from the test.

The catch is that my condition now has side effects. until() calls the supplier in the loop and again inside assertTrue. That extra call would start a second query, which could throw or behave oddly. So until() has to evaluate the condition once per iteration and assert the last result it saw. If the query fails with a null inventory, the wait times out and the test fails loudly, which is what I want.